The home-page tests only check the happy paths around permissions and store location. When a user refuses location access, nothing verifies that the app explains why and offers to open its settings. Refusing SMS on the store page is also unchecked, and so is resetting the location on the store chooser. These refusal and reset paths should be covered, so that regressions in what users see when they decline a permission get caught.

Today withoutLocationAsksToChooseAStore just waits 2600 ms after reaching the tabs and reads the texts. It never answers the location request, so the refusal dialog, the "前往" button and the fallback message are never exercised as a sequence. The test helper can grant a permission but cannot refuse one. So I need a deny counterpart that takes the last requested permission from the shadow activity, fills the results with PERMISSION_DENIED, clears mHasCurrentPermissionsRequest, and delivers onRequestPermissionsResult to the current screen. A real denial goes through the same callback as a grant, which is why I prefer this over stubbing the app's permission checks.

With deny available, the location test should pin down three things. The dialog text "请在-应用设置-权限-中，允许轻便利获取位置！" appears. Clicking "前往" hands off an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS, read from app.handoffs. The "未获得定位权限" fallback still shows and "中关村店" does not. On the store page, tapping iv_store_sms and denying should raise the toast "请在-应用设置-权限-中，允许智诚和酒行发送短信权限！". The phone grant step that follows should stay unchanged. On the store chooser, clicking iv_location_reset after searching should bring back the "北京市东城区东长安街" address.